H5 content rendered in a WebView by `AppApi.loadMobileHtmlContent` still comes out garbled: Chinese text and some symbols show up wrong, and markup containing characters like `#` or `%` can be cut off or mangled. The content needs to display exactly as supplied, with correct UTF-8 text.

Right now `loadMobileHtmlContent` sets the WebView's default text encoding to UTF-8, wraps `data` in a small HTML shell with a UTF-8 meta tag, and hands it to `loadData` with MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats non-base64 content as a data URL, so characters such as `#`, `%` and `?` in the markup are taken as URL syntax. Charset handling through the MIME string is also unreliable across WebView versions, which probably explains the encoding errors this method was meant to fix.

Base64-encoding the string and keeping `loadData` would work too, but `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL takes the markup as is, with an explicit encoding and no escaping step. The default-encoding setting and the meta tag stay. I'll update the comment to say the charset is now given as the load encoding. A test should load content containing CJK text plus `#` and `%` and check that it renders in full and undamaged.